In the Vacancia criteria query, the local join variables for the fetched `cargoAtributo` and `cargo` associations are declared with their generic type parameters reversed. They should read source-then-target, so the declared types match what each fetch navigates, as the other joins in the same method do.

In the criteria setup the engineer fetches `admissao` from the Vacancia root, then left-fetches `cargoAtributo` from `admissao`, then `cargo` from that. The variables are typed `Join<CargoAtributo, Admissao>` and `Join<Cargo, CargoAtributo>`. That is backwards, since `Join<Z, X>` means joining from Z to X. The raw `(Join)` casts hide the mismatch from the compiler, so it compiles, but anyone calling `get` on these variables is misled about the target type. The neighbouring joins, such as `Join<Admissao, Pessoa>` and `Join<Vacancia, TipoVacancia>`, already follow source-then-target order.

I'm swapping the parameters to `Join<Admissao, CargoAtributo>` and `Join<CargoAtributo, Cargo>`. I'm keeping the raw cast rather than adding typed casts everywhere. Generics are erased, so the generated query and its behaviour don't change. Nothing needs a test beyond confirming the Vacancia queries still return the same results. Later uses of `cargo` and `cargoAtributo` in the method are probably unaffected, but I should check them.